Importing a guidance workbook, the high-school phone-number workbook or the teacher workbook from the settings page seems to change the user's chosen Excel file. After an import, the file's modification time, and possibly its bytes, are no longer what they were. An import should only read the file the user picked and leave it exactly as it was. Users keep these exports from the ministry system as their source records. They may also pick a file that is open elsewhere or on a read-only location, so writing to it is surprising and can cause failures.

The three import paths in SettingPageController are `importFile` for the guidance workbook, the phone-number import, and `teacherImportFile`. Each one opens the chosen file with `WorkbookFactory.create(file)`. With a File argument, Apache POI probably opens the underlying package for reading and writing. For an .xlsx, closing such a workbook can save the package back to disk. `importFile` and the phone import close the workbook through try-with-resources. The teacher path keeps it in a local `workbook` variable, which is probably closed later in that method. In every case the user's file can end up rewritten. The code never saves anything on purpose. The write is a side effect of how the file was opened.

The fix I want is to open the file read-only from the start, using the `WorkbookFactory.create(file, null, true)` overload: no password, readOnly set to true. I apply it at all three call sites. I could instead read the file into an InputStream and create the workbook from that. That also avoids any write-back, but it loads the whole file into memory and changes how POI handles the package. That matters for the teacher import, where the code calls `ZipSecureFile.setMinInflateRatio` right before opening. A stream also leaves the "don't touch the file" intent implicit. Copying to a temp file first is heavier still. The read-only flag states the intent directly and keeps everything else about opening the file the same. For .xls files the same flag should make POI open the filesystem read-only as well, so both formats behave alike.

The read-only workbook is never written, and nothing in these imports writes to the source workbook anyway, so I expect no behaviour change apart from the file being left alone. I still need to confirm that none of the three paths mutates cells in the workbook. If one did, a read-only package could complain when it closes. Export writes to a separate output file, so it keeps its current behaviour.

The tests need to pin down that the file is untouched. I'll add a small helper in SettingPageControllerTest that records the last-modified time together with a hash of the file's bytes. The content hash catches a changed file. The modification time catches a rewrite that happens to produce identical bytes. I take the stamp before the import and compare it after the success message appears. Closing happens in the same import flow, so any write-back would already be visible by then. I'll probably need to confirm that for the teacher path too.

To stamp the guidance file, the test has to hold on to the File object. Right now `importGuidance` builds the workbook internally, so I'll split it. A `sampleGuidance` helper creates the file, and `importGuidance` takes the file as a parameter. The other tests that only need seeded data just pass `sampleGuidance()`.

I'll add the stamp check in three tests: the main guidance import test, the phone-number import test, and the teacher import test. In the teacher test I first save the built workbook to a variable so it can be stamped. The test class also imports `assertNull` and `Node`, which it probably no longer uses. I'll check that and drop them, and add `java.util.Arrays` for the hash.